The recorded-videos page test that selects two clips and deletes them is flaky. It depends on a retry loop that taps the second clip again when the list drops the tap during a redraw. The test should select the second clip deterministically, in one step, without retries.

Right now, after the long press on the first clip, the test grabs the `VideoMultiSelectBar` through the adapter's `page.selectionManager` field. It then calls `click(all, 1, 0)` up to three times until `getSelectedCount()` reaches 2. The loop hides the real problem, which is that the tap goes through a view that may be mid-redraw. It also reaches into adapter internals and can still fall through with a single selection. If a tap lands twice, it could toggle the clip back off.

I'd rather drive the list directly. I'll compute the flat position for child (1, 0) with `getFlatListPosition` and `getPackedPositionForChild`, then call `performItemClick` with the `cell(all, 1, 0)` view, that flat position and `getItemIdAtPosition`. After that I'll idle the main looper so any posted work finishes before the assertions run. The existing check that the count text shows 2, plus the delete-and-confirm flow after it, stay as they are and pin the outcome down.